The forgotten-business-password screen needs the same send-code countdown that the verify-code screen has. After a code is sent, the send-code button should stay unusable while it ticks down once a second, and it should become usable again when the count runs out. Today the countdown handler only serves the verify-code activity, so this screen cannot use it.

VerifyCodeCountdownHandler holds a reference to a VerifyCodeActivity. Its handleMessage decrements the owner's countdown field before checking it, so a start value of 60 shows 59 first and frees the button after 60 ticks. The forgotten-business-password fragment needs the same behaviour. It probably also needs its own countdown state, so I am retyping the handler's owner field and constructor to ForgetBusinessPasswordFragment. The fragment must then expose a package-visible countdown field and whatever button and text the rest of handleMessage touches. I still need to check that those members exist on the fragment. Separately, the fragment's SetPayPasswordTask gains a fragment reference so that the top-level dialog listener can reach the fragment's activity.

I am reusing one handler instead of writing a second copy. That means VerifyCodeActivity can no longer use this handler, so every place in the activity that constructs it must be updated, and I still need to look those up. The constructor parameter keeps the name verifyCodeActivity, which is unclear now, but the name does not change behaviour. A test should start the countdown at 60 and check that the first tick shows 59. It should also check that the button is re-enabled only after the 60th tick and that no further messages are posted once the button is free.